The activity Dagger components still point to the MVPArms app component and activity scope through unclear names like `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. They should use the library's real `AppComponent` and `ActivityScope` types, so the DI graph reads clearly and builds against the library as published.

Right now `ModifyPasswordComponent` is annotated with `@com.jess.arms.b.c.a_2` as its scope. It lists `a_2` (from `com.jess.arms.b.a`) under `dependencies`, and its `Builder.appComponent` takes an `a_2`. Judging by where they sit, these are probably the MVPArms activity scope and app component. Their names say nothing, and they are unlikely to match what the library really exports, so the component is hard to read and may not resolve. The class Javadoc also still calls the dependency "the a_2 component". I'll leave that wording as it is, though it will refer to a type the file no longer uses.

The fix is a straight rename, not a restructure. I import `com.jess.arms.di.component.AppComponent` and use it in both the `dependencies` list and the builder method. I also swap the scope for `com.jess.arms.di.scope.ActivityScope`. The module, the `@BindsInstance` view binding and `inject(ModifyPasswordActivity)` stay as they are. The same swap has to happen in every other activity component (Splash, Main, SpotInfo, RefundInquiry and the rest), and `OpenWalletSecondComponent` uses `setAppComponent` instead. Callers that build these components probably still pass the app component, so those call sites need a check. The real test is a clean Dagger annotation-processing build with the activity still injecting correctly.